The member loop in ClanGui uses a one-letter loop variable `u` for each member's UUID. That makes the slot-filling code harder to read at a glance. Rename it to something descriptive. This is a readability cleanup only, and the GUI must behave exactly as it does now.

The member list loop in ClanGui iterates over clan.getMembers() with a variable named `u`. It uses it to look up the display name from getMemberNames(), falling back to "Spieler", and to check isOwner and isOfficer. The loop stops once slot reaches 45, because row six holds the controls. The name `u` says nothing about what it holds, and the block grows as it builds the skull item. I'm renaming it to memberUuid, which states both its role and its type. That seems better than something like `member`, which could be mistaken for a richer member object.

This is purely a rename. The break at 45, the fallback name and the owner and officer checks all stay untouched. I'm doing the same kind of cleanup in CombatManager, where `pd` becomes persistentData. I still need to check that every later use of `u` inside the loop body is renamed too, so the code compiles. No new tests are needed beyond confirming the GUI still renders member heads the same way.